The exit flow in the main screen's leave-app callback talks to the image loader and the ad SDK through short, opaque names: a listener interface with methods called a, b and c, a loader class with methods a and b, and an ad request built through single-letter calls. Nobody can tell from reading it which callback means "started", "finished", "failed" or "cancelled". I want this code to use the image-loading library's and the ads SDK's real public names, with the exit behaviour exactly as it is today. That way it can be maintained and checked against the libraries' documentation.

Today `MainLeaveAppCallback` implements `com.c.a.b.f.a_2` and `RequestCallback`. The no-argument `a()` only logs that the exit image download has started. `a(View, Bitmap)` logs completion and calls `MainActivity.exitApp`. `b()` and `c()` both fall back to `loadExitInterstitial()`. That method loads `exitAdView` with `new com.google.android.gms.ads.c().a()`, but only when the network is available and the view is non-null. When the leave response has both a download URL and an image URL, the request path gets the loader through `f_2.a()`. If `b()` returns false it calls `BitmapUtils.initImageLoader`, then passes the ad URL, `leaveImage` and itself to `a(...)`.

These names are unclear. From how they are used, they map onto Universal Image Loader's `ImageLoadingListener` and `ImageLoader` and onto the ads SDK's request builder. The same opaque names also appear in the more-font adapter, the font preview adapter and `BitmapUtils.initImageLoader`. That helper builds the display options and configuration with chains of single-letter calls. I can't fix this file alone. Every implementer of the listener, every caller of the loader, and the initialisation helper have to switch to the named API together, or the listener type here won't match what `displayImage` expects. Other files probably touch these names as well, and I still need to search for them.

I could keep the current shapes and add wrapper methods with friendlier names. That would leave two parallel vocabularies in place. Using the library types directly is simpler. `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` each take the image URI and view, and the failure one also takes a `FailReason`. None of the bodies needs those new parameters, so they stay unused. I'm keeping the routing exactly the same. Started only logs. Complete exits the app. Failed and cancelled both load the interstitial. The interstitial request becomes `loadAd(new AdRequest.Builder().build())`, still guarded by the network and null checks.

The lazy initialisation needs care. The check becomes `isInited()` followed by `BitmapUtils.initImageLoader`. Inside that helper, an already-initialised loader is destroyed and then re-initialised, and that logic should still read the same once it uses `destroy()` and `init(config)`. The branch that skips the custom exit image when either URL is empty must also stay as it is. A null bitmap on completion still exits, same as now, because the completion path never looked at the bitmap.

A test should pin down the mapping from callbacks to outcomes. Completion calls `exitApp`. Failure and cancellation each trigger the interstitial only when the network is up and `exitAdView` is non-null. A start event has no side effect beyond logging. It should also cover the request path. An empty `getAdUrl()` or `getAdDownLoadUrl()`, or a null `leaveResponse`, goes straight to the interstitial. Otherwise `displayImage` is called with the ad URL and `leaveImage`, after initialising the loader if it isn't yet.